The `Item` model reuses retail-style field names (brand, lastSold, createdAt, label and others) that don't match the advert/activity data they actually hold. The trailing comments give the real meanings. Callers read confusingly, for example a red-packet window checked against "lastSold" and "createdAt". The fields should carry their real names so the code reads correctly.

Every `Item` field except `description` already has a trailing comment with its real meaning. `brand` holds the type, `lastSold` the start time, `createdAt` the end time and `label` the name. In `MainActivity`, the red packet rain check compares `getBrand()` to "redPacketRain". It then calls `getRedPackets()` only when the current time plus `webTimeDiff` is strictly after `getLastSold()` and strictly before `getCreatedAt()`. The logic is right, but it reads as nonsense. Adding alias getters beside the old names would keep two vocabularies alive, so I am renaming the fields and their accessors outright to the commented names.

Every caller has to move together, including `CommunityRanklistActivity`, `CategoryListFragment`, `IndexMainTabFragment` and probably others. Whatever populates `Item` from the response, probably `ModelParser`, still needs a look to confirm which keys it reads and whether it relies on field names or setters. A test should confirm that a parsed entry gives the same type, start and end values through the new getters, and that the red packet window bounds stay exclusive.